Source ids and bitrate thresholds are written as bare numbers all over the codebase. Examples are `source = 2` for QQ, `m.source == 1` for Netease, and `br >= 320` or `2000` in the API clients and the quality list. These values are easy to mistype and to let drift apart. Each one should be defined once, with a name, and used everywhere.

In the QQ client, both search result builders tag each MetaSong with `source = 2`. Netease is 1, and the lyric routing in PlayerManager, HomeScreen and DownloadsScreen compares against 1 while sending everything else to QQ. The download URL code picks M800 over M500 when `quality.br >= 320`. The Migu, Kugou and Netease clients repeat that same 320 cutoff, and Netease also checks 2000 for lossless. The defaultFour list in QualityDefaults builds its tiers from these same numbers, so the list and the checks that read it can drift apart without anyone noticing.

I am using named constants on the types that own the meaning. Source ids go on MetaSong as SOURCE_QQ and SOURCE_NETEASE. Bitrates go on QualityDefaults as LOSSLESS_FLAC, SUPER_MP3, HIGH_MP3 and FLOW_AAC. I am not introducing an enum, because `source` is an Int that the filter tab and the 0 "all" value already rely on. Every comparison keeps its `>=` and its values, so behaviour should not change. QQ's flac and m4a branches are keyed on format and stay as they are. A test should check that SUPER_MP3 maps to M800 and that anything below it maps to M500, and that QQ search results carry SOURCE_QQ.